The location picker screen no longer fits the shared list-fragment base class and standard AndroidX APIs that the other list screens, such as the genre list, are moving to. It still calls the old argument-reading helper, overrides a no-argument onCreate, registers its LiveData observers through an unclearly named method, and reports its result under the old result type. The picker should again build, receive its creation call from the framework, and hand the main screen the same result as before: list 150 with the chosen country and province ids, either of which may be null.

Right now LocationPickerFragment fills countryId and provinceId by calling readArguments() when either is still null, just before it builds the LocationViewModel.Factory with the application, locale and both ids. It overrides a no-argument onCreate() to create the country and province adapters. It attaches its observers with a method called e on provinces, selectedProvince and countries, while selectedCountry already uses observe. It also overrides buildResult(), which wraps a NavigationStore.ListItem(150, ProvinceTarget(countryId, provinceId)) in a NavigationResult.Selection.

The cause is that the base class and the shared types have moved on, and GenreFragment is being moved the same way. readArguments() becomes onInitViews(), and the result hook becomes getPageRequest(), which returns StationViewModel.NavigationState. The unclear e calls become plain LiveData.observe. onCreate must take the saved-state Bundle and pass it to super. With that signature the override is the real Fragment lifecycle method, so the adapters are made when the framework creates the fragment. saveListStateFromLayout compares the attached adapter to those exact instances by identity, so they must still be made once, in onCreate.

I am renaming the calls rather than keeping a local readArguments or buildResult that forwards to the new names. A forwarding method would leave two entry points for the same step, and GenreFragment is already dropping the old names. The ListItem code 150 and the ProvinceTarget built from viewModel.countryId and viewModel.provinceId stay exactly as they are. Only the wrapper type changes, so the main screen should see the same target as before.

One edge case to watch: when both ids are null, onInitViews() can run twice. The comment above that code says a second call adds no ids, because it only fills fields that are still null, and does read the locale again. I still need to confirm that onInitViews keeps that behaviour, and the comment still says readArguments, so it probably wants rewording. A test should check three things. First, the factory gets the ids from the arguments, or nulls when they are missing. Second, the adapters exist after onCreate(Bundle). Third, getPageRequest returns list 150 with a ProvinceTarget that holds the view model's ids, nulls included.